In the wizard page for removing hosts from a system pool, the choice between showing a text message and showing the context chooser lives in one static field. Every instance of the bean shares it, so every user shares it too. When one user's choice changes, other users see the wrong panel. Each user's choice should be independent. It should start out as the text message, and it should last across requests within that user's session. The existing static getter and setter must keep working for callers.

Today m_currentChoice is a public static String that starts as TEXTMESSAGE. The static getCurrentChoice and setCurrentChoice read and write that one value. isContextchooserEnabled and isTextEnabled compare the field directly against CONTEXTCHOOSER and TEXTMESSAGE. Because the field is static, the whole server holds a single choice. Two users on this wizard overwrite each other, and one of them can end up with the context chooser where they expect the text message, or the other way round. This is the root cause.

Turning the field into an instance field doesn't fit well. The accessors are static and probably have static callers elsewhere, which still need checking. The bean's scope may also not match a per-user lifetime. I would rather keep the static signatures and store the value in the user's session. The accessors get the current FacesContext and read or write a session-map attribute under a key built from the class name. With no faces context, for example in a background thread or a plain unit test, they fall back to the static field. When the attribute is missing, the getter returns TEXTMESSAGE, which keeps the old default. The two is-enabled methods have to go through getCurrentChoice instead of touching the field, or they would skip the session value. I'll keep m_currentChoice because it is public and may be referenced elsewhere, and I'll update its comment to describe its narrower role.

A test should fake two sessions and check that setting CONTEXTCHOOSER in one leaves the other reporting isTextEnabled. It should check that a fresh session defaults to TEXTMESSAGE. It should also check that, with no FacesContext, set followed by get round-trips through the static field.